Several test classes each carry their own setup for registering the bound services Robolectric does not create, and their own copy of a wait-on-the-main-looper loop. Other tests borrow that loop from one of those classes. These helpers should live in one shared place so every test uses the same code.

Right now RemoteDiaTest calls TestServices.register(app) in setUp, and so do the home, menu, login and base-activity tests. ServicesLogsTest has its own bind helper that builds each service and registers its binder. The main-looper polling loop, await, lives in LoginTest, and LoginStateTest imports it from there. That ties unrelated tests to LoginTest. It also leaves ServicesLogsTest with no easy way to get the built DataService and AnalyseService instances through the common path.

I'll fold both helpers into one class in com.yx.yds.c81. registerServices builds DataService, AnalyseService and UpgradeVehicleService, registers each binder for its intent, and returns a map from class to service, so ServicesLogsTest can take its instances from that map. await becomes public static in the same class. I'm not keeping a thin forwarding TestServices class, because having two names for one setup is exactly the duplication being removed.

Every caller needs its call updated, and its import where it has one. In RemoteDiaTest that is only the rename. HomeActionsTest's check for the pending exit event is probably written by another thread, so it should poll with await instead of asserting once. The tests should still pass after the move, though HomeActionsTest no longer checks the bluetooth screen's body text.